In the pay test class, `configModeForcesTheChannel` repeats the same long reflective call to PayManager's private `initPayWay` in several places, each with an explicit `(int)` cast and wrapped across lines. This makes the test hard to read and easy to get wrong when more cases are added. It should read as a plain comparison of the expected pay type against the result, with the test's behaviour unchanged.

Right now `configModeForcesTheChannel` invokes `ReflectionHelpers.callInstanceMethod(PayManager.getInstance(), "initPayWay", ClassParameter.from(Context.class, game))` inline twice. Once is inside the loop over the mode/pay-type table, where `com.google.a.d.a.a` is set per row. The other is after `cmccChannelMode` is forced to 3. Each call needs an `(int)` cast so `assertEquals` picks the int overload rather than the Object one. The repetition hides what is being checked. I'll pull the call into a small private static helper that takes the `HelloCpp` game and returns `int`.

I'm choosing a helper over a field holding the method handle because each call has to run against the current `PayManager.getInstance()`, and a static method keeps that lookup at call time. Declaring an `int` return type lets the generic result of `callInstanceMethod` be inferred and unboxed, so the casts go away and the int overload of `assertEquals` still applies. Nothing else changes. The static-field setup and the reset of `cmccChannelMode` to 2 stay exactly as they are, and the expected values in the table are untouched. Other tests in the class may be able to use the helper later, but that still needs a look.